The export helper builds spreadsheet rows by passing a bare numeric cell type, 1, to the SXSSF row's createCell. Readers need a comment to know it means a string cell, and it depends on a POI overload that takes an int. Cells should be created with POI's named string cell type so intent is obvious. The file-name helper's redundant local variable should also go.

Today the header writer and the data writer in ExportFile both call sxssfRow.createCell(index, 1). The header loop carries a comment explaining that 1 is POI's string type. The data loop has no such comment. Each cell then gets its value as an XSSFRichTextString, or stays blank for null or empty values. The literal 1 relies on POI's legacy int constants. Newer POI releases steer callers toward the CellType enum, so I want CellType.STRING in both places, with the matching import. With the enum the header comment is no longer needed. Behaviour should be unchanged: both header and data cells remain string cells, and the null/empty check that leaves a cell blank stays as it is. I should probably confirm that the POI version on the classpath offers the createCell(int, CellType) overload.

While I'm in the file, fileName() initialises a string to "" and reassigns it before returning. I'll return time plus random directly. This is part of a wider naming and literal cleanup in other utilities, such as the HTTP_OK constant in UrlUtil. A test should export a small sheet and check that every header and data cell reports CellType.STRING. It should also check that null or empty inputs still produce blank cells and that fileName() output is unchanged in form.